The alarm detail screen for a single face picture shows mouth and mask rows, but the code behind them uses swapped names. The variable called `mask` holds the mouth-open value, `month` holds the parsed respirator colour, and `open` holds the raw respirator colour string. Anyone maintaining the screen has to trace each value back to its getter to learn what it means, and that makes it easy to wire a row to the wrong attribute. The names should match the attribute each variable holds. What the screen displays must not change.

In `handleMessage`, for `msg.what == 0`, the handler reads string attributes from `faceControlObject` and parses them into ints inside a try block. The result of `getMouthOpen()` goes into `mask`. The result of `getRespiratorColor()` is held in a string named `open` and parsed into `month`. Later, the mouth row looks up `mask` in `monthList`. The mask row tests `open` for emptiness and checks whether `month > 0`. The logic works, but each name points at the wrong concept: "mask" for the mouth, "month" (probably a misspelling of mouth) for the respirator, and "open" for a colour. That is the whole problem. It is naming only, and nothing is miscomputed.

I will rename `mask` to `mouthOpen`, `month` to `respirator`, and `open` to `respiratorColor`, and update every use in this method: the declaration with its `-1` default, the parse branches, the `-1` fallbacks, the mouth-row lookup, and the mask-row condition. I am leaving `monthList` alone. It is a lookup list that is probably defined elsewhere in the class, and renaming it would widen the change past this method. I also keep the order of parsing within the try block, so a parse failure still leaves later values at `-1` as before. Adding a separate mouth-open lookup or reworking the mask row would be tempting, but either one changes behaviour and does not belong in a rename.

These are method locals, so nothing outside the method depends on the names. I still need to check that no other local in the handler already uses `respirator`, `mouthOpen` or `respiratorColor`, and that the existing comment above the mask row still reads correctly with the new names.

A test should pin the displayed strings before and after. An empty mouth value shows unknown, and a numeric mouth value maps through `monthList`. An empty respirator colour shows unknown, a positive value shows yes, and zero shows no. It should also cover a case where an earlier attribute fails to parse, to confirm the mask row still falls to its existing branch.